The nearby map screen is fragile. It can crash when a shop or cinema has no latitude or longitude, or when a food entry comes back with no goods list. When a location has no marker, the markers no longer line up with their items, so paging through the bottom cards can point at the wrong place. A failed cinema list request leaves stale cinemas on the map. An empty response leaves the loading spinner up. Long presses on the map are ignored. The screen should handle missing data quietly, stay consistent, and always dismiss its loading state.

Right now `animateCameraTo` passes its strings straight to `Double.valueOf`, and that throws on null or non-numeric text. Any item with blank coordinates crashes the screen. The food branch calls `goodsList.addAll(gList)` on whatever `getGoods_list()` returns, and `addAll` throws on a null argument. When `onSuccess` receives a null object, it shows the "暂无数据" toast and returns, but it never hides `loadingWidget`, so the spinner stays up.

The marker list is the subtle part. When `createMarker` returns null, the current code skips it, so `markers` ends up shorter than the item list. I believe elsewhere the code looks markers up by the same index `i` it uses for items and for the pager position, so skipping one shifts every later marker by one. I would rather keep the list positionally aligned and store the null. The alternative is a separate index map, but keeping one slot per item needs the least change. It also means every loop that calls `marker.remove()` has to tolerate null entries, both when the markers are cleared before a rebuild and when all markers are cleared. I still need to check any other place that indexes into `markers` or iterates it, such as the marker click handler or the page-change selection, and make sure each one null-checks its entry before use.

For coordinates, I will return early from `animateCameraTo` when either string is empty. That covers null and empty text, but not malformed numbers. Empty values seem to be the realistic case from the API, so I will stay with that scope. On the failure path, `GET_CINEMA_LIST2_JSON` should share the handling of `MOVIE_GET_CINEMA_RECOMMEND_JSON`: clear `cinemaList` and refresh the cinema markers. Otherwise an error leaves old cinemas on the map. For long press, I will register the activity with `setOnMapLongClickListener`. I still need to confirm that the class implements the listener interface and has a handler that does something sensible.

Tests should check several things. An item with an empty lat or lng must not crash and must not move the camera. A food entry with a null goods list must still notify the adapter. With one coordinate-less item in the middle of the list, `markers.size()` must equal the item count, and paging must select the right marker. Clearing markers with null entries must work. A null `onSuccess` result must hide the loading widget, and a cinema list failure must empty the cinema markers.